The repositories do not agree on how errors are turned into results. Some import the error mapper from a `handler` package, others from `errorhandler` or `errorhandling`. Some call `map` and others call `handleError`. The `Resource` result type is also imported from a bare `resource` package.

The media/playback repository (`RalnonorRepositoryImpl`) should use the same shared error-handling contract and the same `Resource` type as its sibling repositories. Callers must see no change in behaviour. Without this, the data layer cannot use one consistent, injectable error mapper, and the old scattered types cannot be retired.

Today `RalnonorRepositoryImpl` takes a `ThrowableMapper` from the `handler` package and uses `Resource` from the `resource` package. Every `Resource`-emitting flow method wraps its remote or cache work in try/catch. On an exception it emits `throwableHandler.map(exception)` in place of a `Resource.Success`. Two spots use the mapper differently. `savePlayedMedia` catches a `Throwable`, calls `map` and ignores the result. The paging source calls `map` only for its side effects and then returns `LoadResult.Error(exception)` with the original exception. The comment there already says so.

The need comes from outside this class. The sibling repositories (`VehicleInquiryRepositoryImpl`, `AiRepositoryImpl`, `StoreRepositoryImpl`) are moving to a single `app.mapping.ThrowableHandler` whose method is `toErrorState`. They are also moving to `app.resource.Resource`. Those siblings were each on a differently named mapper package, and the AI one called `handleError` rather than `map`. Once the shared handler is what gets injected, this constructor's `ThrowableMapper` type will not match. The `Resource.Success` values built here must also be the same `Resource` type that `toErrorState` returns, or the emits will not type-check against one flow element type.

I could keep a thin adapter so this class still talks to a `map` method. That would keep the very inconsistency the siblings are removing. It is better to retype the constructor parameter to `ThrowableHandler`, keep the field name `throwableHandler`, and rename every call from `map` to `toErrorState`.

Behaviour must stay identical. Every catch block should keep the same shape. Emitting sites still emit the mapped value. `savePlayedMedia` still swallows the failure after mapping. The paging `load` still hands the raw exception to the Pager rather than the mapped state.

Some things beyond this file need a look. The `VideogardiRepository` interface probably declares `Flow<Resource<...>>` return types, so it likely needs the `app.resource.Resource` import too. The DI module that builds this repository must provide the `app.mapping.ThrowableHandler` binding. Callers that pattern-match on `Resource` subclasses may also need the new import.

A test should inject a fake `ThrowableHandler` that returns a recognisable error state, then make a data source throw. It should check three things:
- Each flow method emits exactly that state.
- `savePlayedMedia` does not propagate the exception.
- The paging source returns `LoadResult.Error` carrying the original exception while the handler is still invoked once.